The voice-quiet button in the navigation toolbar still reads the current voice mode from the general navigation state model. Voice state now has its own model, so the button's mute check and its icon can fall out of step with the real voice mode. When that happens, a click toggles the wrong way, or the icon shown when the button appears does not match what the user hears. The button should take the voice mode (mode 2 meaning muted) from the dedicated voice state model, both when it is clicked and when its icon is set on display.

Today RGVoiceQuiteBtnLogic reads the voice mode in two places. Both fetch RGStateModel from rgUiContext and call getVoiceModeData() on it. The click handler takes mode 2 as muted and then, whatever the result, hands off to the subview manager. A null model, LiveData or value counts as not muted, so the click switches to mode 2. The display path does the same lookup to set the icon, and leaves the icon alone if anything in the chain is null. The voice mode now lives in RGVoiceStateM, which exposes it through getVoiceModeLiveData(). So the button should ask that model and not the general one.

The change is narrow. I swap the import, the class passed to getModel, and the accessor name in both places. The null-handling chain stays exactly as it is, so the documented fallbacks still hold. A missing voice model, LiveData or value still means not muted on click and an unchanged icon on display. I keep the local variable name rgStateModel to avoid touching the surrounding logic. That name is now a little misleading, but renaming it is cosmetic. I considered moving the mute lookup into a shared helper, since the two sites repeat it. I'm leaving it inline to keep this a pure source switch.

Still to check: whether RGVoiceStateM is registered with rgUiContext wherever this button can appear, since getModel probably returns null otherwise and the button would always read as not muted. Also whether anything still writes voice mode only into RGStateModel. A test should cover three cases. First, with RGVoiceStateM holding mode 2, a click is treated as muted. Second, with any other value or a null at any step, a click is treated as not muted. Third, the display-time icon follows the new model's value.